The data-binding classes for the patient card and several sibling screens (pharmacy card, provider result, provider profile details, account statements, example account info) refer to view IDs and the `dataBinding` tag key through `R.ViewIds`. Every other reference to resource IDs goes through the standard `R.id` class, so these bindings don't line up with it. They should use the same ID class as the rest of the project. That way the view-index maps and the root tag key resolve against the real generated resource IDs, and these classes stay consistent with the project's resource references.

In `PatientCardBinding` a static block fills `viewIndexMap`, a `SparseIntArray`. It maps seventeen view IDs, from `add_rxcard_button` through `medicine_cabinet_button`, to slots 1 through 17 of the array that mapBindings returns. The comment requires that size 18 stay one past the largest slot. The constructor takes the root, casts several slots (1, 9, 6, 13, 17) into the superclass constructor, clears the tag on the `TitledLinearLayout` at slot 0, and stores the binding on the root under `R.ViewIds.dataBinding` before calling `invalidateAll()`. All of those ID references go through `R.ViewIds`, not `R.id`, the ID class that resource IDs are normally referenced through. I can't tell why `ViewIds` was used here, but it is the mismatch to fix.

The fix is to point every reference at `R.id` and leave the names unchanged: the map keys and the `dataBinding` tag key alike. I'm keeping the slot numbers, the casts and the order of the constructor arguments exactly as they are. The map has to stay consistent with the array size and with the indices the constructor reads, so this is purely a rename of the enclosing class. I could keep `ViewIds` as an alias, but that would leave two ways to name one ID, and the reason for switching is to have a single source. The `dataBinding` key matters most. Whatever later looks up the binding from the root probably reads it under `R.id.dataBinding`, so the constructor must write under the same key or that lookup finds nothing. Whether any remaining code still uses `ViewIds` needs a look across the project.

The same rename applies to the sibling bindings: `PharmacyCardBinding`, `ProviderResultBinding`, `ProviderProfileDetailsBinding`, `AccountStatementsBinding` and `ExampleAccountInfoBinding`. In `PharmacyCardBinding` the field-change override also becomes `onFieldChange(int fieldId, Object obj, int localFieldId)` in place of `u(int, int, Object)`. That is probably a signature the base class now expects; `PatientCardBinding`'s own override needs checking to see whether it must match. Every ID name used here, such as `eeidView`, `pcnView` and `medicine_cabinet_button`, has to exist as an `R.id` entry, or compilation fails. That makes the compiler the first check.

A test should inflate the patient card and confirm that the binding read back from the root's `dataBinding` tag is the same instance. It should also confirm that the views at slots 1, 6, 9, 13 and 17 are the button and text views the constructor passes up, so a rename that breaks the lookup shows up as a class-cast failure or a null view.